Several screens dim theme colours through ColorUtils2.withAlpha, and call sites even import ColorUtils2 from different packages. The alpha-applied colour should come from one common colour helper, so that faded icons and secondary text behave the same everywhere. The visible opacity levels must not change.

In this register screen content lambda, the alert icon tint is ColorUtils2.withAlpha applied to ThemeColors.contentColor, consumed from LocalColors.KEY, at 0.3F. The sibling screens do the same thing at 0.3, 0.5 and 0.7, sometimes on contentColor and sometimes on color or primary. Their ColorUtils2 imports point at app.graphics, app.ui.graphics or graphics, depending on the file. I want every one of these call sites to go through the same copy-with-alpha helper. The shared function is z0.s_2.DTJ, which takes the colour long and an alpha float. The name is unclear, but the call shape matches withAlpha.

I'll swap the call here, keep the 0.3F argument and the rest of the painterIcon call as they are, and drop the now-unused ColorUtils2 import. The same replacement has to happen in the other screens. I still need to check whether anything else uses ColorUtils2 before anyone removes it. A test should pin down that DTJ(contentColor, 0.3F) yields the same packed colour that withAlpha used to return, RGB unchanged and alpha at 30%.